The saved-videos screen's adapter and list-building code is harder to read than it should be. It uses fully qualified Glide class names inline instead of imports, casts the result of findViewById unnecessarily, and splits the excluded "file.mp4" name across two concatenated literals. The same kind of clutter shows up in the saved-images screen. I'd like these fragments tidied so the code reads plainly, with no change in behaviour. Listing, filtering, thumbnail loading with its progress spinner, and click handling should all work exactly as they do now.

Right now the video list is built by scanning a folder and keeping entries whose absolute path ends in ".mp4" and whose name isn't "file.mp4". That name is written as "file" + ".mp4" with a line break in the middle, so a reader has to put it back together in their head. In the adapter, the Glide call spells out com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in full, and the listener's onResourceReady signature spells out com.bumptech.glide.load.DataSource. The view holder also casts the findViewById result to PhotoView.

None of this is a bug. It is noise. The concatenated literal is a compile-time constant equal to "file.mp4", so writing it as one string keeps the comparison exactly the same. Importing DataSource and DiskCacheStrategy only makes the references shorter. They resolve to the same types, and the overridden onResourceReady signature still matches RequestListener<Drawable>. Both callbacks keep hiding laoding_progress. The PhotoView cast is redundant because findViewById is generic and wallpaperImage is typed as a field, so type inference covers it. I could add a small helper to build the Glide request, but the request is used in only one place, so plain imports are the smallest readable fix.

In the saved-images fragment, a RequestBuilder<Drawable> is held in a local variable only to call into() two lines later. Chaining Glide.with(context).load(...).into(...) directly removes that variable and the Drawable import it needs, and the load still happens on every bind. I need to make sure Drawable isn't used anywhere else in that file before I drop the import. In this file Drawable stays, because the listener is typed on it.

There's no new logic to test. What I'd pin down is that the build compiles with the new imports, that a file named exactly "file.mp4" is still left out of the list while other .mp4 files appear, and that the thumbnail progress indicator still goes away on both success and failure.